The air fan device presenter is very hard to read and maintain. Its dependency container, its lazy model lookup and its JSON parsing are all written as chains of single-letter calls whose meaning is unclear, so nobody can tell what is bound, how, or which parser is used. It also builds its MQTT "set" payload through a general app utility rather than the device MQTT code the other device presenters rely on. I want this presenter rewritten in readable, idiomatic form, matching the other presenters being cleaned up. Behaviour must not change: the same lazy model, the same parsing and the same published payloads.

Today `AirFanDevicePresenter` overrides `kodein` with a nested expression built from calls like `s.d.a.v`, `s.d.a.j(false)`, `s.d.a.d0.a` and `s.d.a.g0.v`, wrapped around a type-token object for `DeployInfoStore`. Reading the shape, it binds `DeployInfoStore(context)` as a singleton. The model is reached through `mModelLazy`, an opaque `n.q.a.n.d.c(...)` delegate, with a `mModel` getter that reads `.value`. Inside `onCommand`, `n.j.b.e()` and `gson.d(...)` are plainly constructing a Gson instance and calling `fromJson`, though the names make that unclear. `sendParam` wraps the single `ParamBean` in a list and passes it to `AppUtils.buildSetJson`.

The problem is not a runtime fault. Nobody can review this code or change it safely. The container, the injection and the parser are all hidden behind names that say nothing. Other presenters, such as `UpdateCheckPresenter`, `CookMqttPresenter` and `CookDetailPresenter`, are getting the same cleanup, so this one should match them.

For the container, I'll use `Kodein.lazy { bind<DeployInfoStore>() with singleton { DeployInfoStore(context) } }`. This is the form the sibling presenters adopt, and it states the binding directly. The `false` argument in the current builder is probably the allow-silent-override flag. `Kodein.lazy` with no explicit argument should default to the same thing, and I'll confirm that against the library version in use. For the model I'll use `private val mModel: DeployInfoStore by instance()`. The KDoc above it says the model is resolved only on the first read of `mModel`, not at construction. The `instance()` delegate is lazy, so that promise still holds, and I can drop the separate `mModelLazy` field and its getter. The Cook presenters use a private builder-class form. I don't need it here, because this presenter already uses an inline lambda and has nothing that forces a named class.

For parsing I'll write `Gson()` and `fromJson`, keeping the explicit type arguments and `::class.java` arguments exactly as they are. The "report" branch still parses `AirFanStateBean` only when the param keys contain "air_all". The "queryAck" branch still checks "switch" and "air_all" independently, so one ack can drive both updates. None of that control flow changes.

The payload change needs the most care. I'll switch `sendParam` to `DeviceMqttManager.buildSetPayload(params)` so device presenters build set messages in one place, and the `AppUtils` import goes away. I still need to check that `buildSetPayload` produces byte-for-byte the same JSON as `buildSetJson` for a one-element list: the same envelope, field names and value encoding. If it doesn't, the device will reject or misread commands. `publishWithTimeout(id, mac, payload)` keeps the same argument order, so its contract should still match. It also needs a look if `buildSetPayload` returns a different type from `buildSetJson`. The new imports are Gson, the Kodein generic `bind`, `instance` and `singleton`, and `DeviceMqttManager`.

For tests, I want three things pinned down. First, constructing the presenter must not create a `DeployInfoStore`, and the first access must create exactly one. Second, a "report" message containing `air_all` must reach the view with the same light and sound values as before, and a report without it must be ignored. Third, `sendParam` must publish the same payload string for a representative `ParamBean` as the old utility did, ideally as a golden-string comparison.